Pressing the back key on the main window runs the app's own back-key handling, including the branch that ends the program, but Android then closes the window on its own anyway, because the handler never says it has dealt with the key. The back key should be fully handled by the app. Every other key should keep its current behaviour.

The key handler in MainWindow reads the block flag 屏蔽 from the event parameter. On the back key it takes one of two branches, the second of which calls 应用操作.结束程序(). At the end it writes the flag back with parameter.set(屏蔽) exactly as it was read. So the handler never changes whether the key is blocked, and Android's default back behaviour runs on top of the app's own. The app's branching therefore has no lasting effect: the window closes either way. The fix is to set 屏蔽 to true inside the back-key block, after the if/else, so both branches report the key as consumed. Setting it only in the non-exiting branch would also work, but the exit path ends the program anyway, so one assignment is simpler. Keys other than back fall outside that block and still get their flag written back unchanged. The comment above parameter.set needs rewording to match.

Separately, the multi-touch class 多点触控类 now lives in a package named touch, so the two imports of it must point there. A test should press back once and check two things: the window is still open, and the parameter comes back true. It should also check that some other key's flag is unchanged.